The artist page tests open the page by calling the navigation helper directly with a hard-coded artist id. That skips the way a user actually gets there, so a broken path from the Discover home to an artist page would go unnoticed. The tests should reach the artist page the way a user does. They should find the album card on the Discover home by its title and choose "artist page" from that card's menu. The tests must go on checking the same top songs, albums and similar artists, and the same save behaviour, as before.

Today openArtist in ArtistJobTest takes an artist id ("a1", "a3") and hands it to NavigationUtils.goToArtistPage. It then waits on fpd_contents_lv until the rows include the similar-artists section header. The test therefore proves that the page renders once something asks for it, but nothing a user can tap is exercised. The album and playlist tests are moving the same way. They open pages from home cards or from My music, and they reach for the navigation utility only where no row in the app leads to the page, as with the top playlist. The artist test should follow that rule too.

I'll change openArtist to take an album title. It finds that album's card on the Discover home through LibraryScreens.homeCard, which scrolls the home and its inner strips until the title appears. It then clicks the card's irp_ib_overflow button and picks R.string.artist_page via LibraryScreens.chooseMenuItem. The wait on the contents list stays as it is. "First Light" stands in for Luna Vale and "Blue Hours" for Marin Trio, and I'll note the artist in a comment beside each call so the mapping stays readable. The NavigationUtils import then has no users and goes. One thing to check is that the overflow menu of a home album card really offers the artist page entry, and that the stub seed puts those albums on the home for both users, ana and mihai. If the card menu is built differently for playlists, picking an album title matters.

The assertions should stay exactly as they are. The third row for the artist in the first test is still "Morning Walk" / "Luna Vale", and saving Marin Trio's top songs still stores the entries s6 and s7. That way the tests pin down that the menu path lands on the right artist page with the same content as the direct call did.